If I leave every collage cell empty and then pick a photo into a later cell only, pressing the effects/save button does not save a picture showing that photo in that cell. A photo placed in any cell alone should be saved, with the other cells left empty.

Today `CollargeRow` creates each cell with the id `droplist.size()`, but `imagelist` only gets an entry once a photo is actually placed. So after an empty pick followed by a pick into cell 1, the map probably holds only key 1. The class comment says `imagelist` holds the photo per cell id, but nothing guarantees one entry per cell. The save path probably walks `imagelist` by size or by position, so it misses or misplaces the lone photo. Rather than make each consumer defensive, I'll make the invariant hold at creation: every new cell puts its id into `imagelist` with null. I'll update the comment to say that each entry is a photo or null.

There is an edge case. A row can be rebuilt, and then `droplist` starts again from empty. Old entries in `imagelist` could then outlive the cells they belonged to. So when the first cell is added, while `droplist` is still empty, I clear `imagelist` first. Code that reads `imagelist` still needs a look to check that it tolerates null values. The test picks nothing, then adds a red photo into cell 1 only, and saves. It should check that the saved bitmap is red at the centre of cell 1 and not red at the centre of cell 0.